RevisionDownloader, like its neighbours, is written against opaque Rx identifiers: the type j_2 and the calls j, n and a.b_3. Nobody can tell what it returns or which thread it runs on. It should use the readable RxJava Single and Schedulers API, with unchanged behaviour, so the file is maintainable and consistent with the other classes.

Today fetchRevision returns a j_2 of BasicResponse<RevisionInfoResponse>. It takes revisionRemote.fetchRevisionInfo(revisionGuid), applies .j with a lambda calling downloadRevision, and finishes with .n(a.b_3). The other classes being converted spell the same shape as map and subscribeOn(Schedulers.io()), with j_2 becoming Single. ModelRepository in particular uses an identical j/n(a.b_3) chain. So I read j as map, n as subscribeOn and a.b_3 as the io scheduler. Here that means Single.map(...).subscribeOn(Schedulers.io()), so downloadRevision and the archive extraction still run off the caller's thread.

I keep the mapping one-to-one rather than restructuring, for example moving the download into a flatMap. The aim is readability without behaviour change. Only the two imports and the method's return type and chain change. Callers of fetchRevision and the revisionRemote interface probably need their types checked so they also use Single. A test should confirm that a successful fetch yields the mapped response and that the work runs on the io scheduler.